The grandpa winter fishing action still names its script events through `ScriptSpineActor.TypedScriptEvent`. The event type is probably no longer reachable under that nested path, so this action should post its "fishing" and "fishing_sleep" events through the type's current name. That keeps the action building and its events reaching listeners.

`GrandpaWinterFishing` posts two typed script events to `taskQueue`. One is "fishing" in `onStart`, and the other is "fishing_sleep" in `startSleep` just before the sleep start animation. Both calls qualify the event class as `ScriptSpineActor.TypedScriptEvent`. The event type is probably used elsewhere as a standalone `TypedScriptEvent`. If so, the nested reference is stale, and this file either fails to compile or points at a different type than the listeners expect. I still need to confirm that.

The fix is to refer to `TypedScriptEvent` directly at both call sites. The event names, the post order and the animation call stay exactly as they are. I'm not adding an import or touching any other file, so I need to check that `TypedScriptEvent` already resolves here, either through an existing import or because it is in the same package. A test should pin down that starting the action posts a "fishing" event and entering sleep posts "fishing_sleep", both of the type the script side listens for.